The resource helpers in ResourceUtils have names that say nothing, like getString2 and getColor2. Anyone reading a call site cannot tell how they differ from the plain getString or getColor, or why the "2" is there. Callers should use a name that says what the helper does: it resolves a string or colour through the application context rather than a view or activity context. The app's behaviour must stay exactly the same. Every call site across activities, fragments and utilities should move over together so no old spelling is left.

Today ResourceUtils.getString2 and getColor2 are called all over the app to resolve resource ids without a local Context. In this theme activity, getString2 builds the menu labels that onThemeMenuClick compares against the tapped item's text (apply, detail_go, edit, delete, publish, publish_cancel). It also sets the title of the default theme injected at position 0 on the first page. The "2" suffix hides that these helpers probably read from the application context. I'm renaming them to getAppString and getAppColor, which state that directly.

I'm not folding them into the existing overloads or adding a Context parameter. Either would mean reworking each caller, and some callers, like Threader or the anonymous BottomSheetCallback fields, have no Context ready to hand. A pure rename keeps the resolved values identical. That matters here because onThemeMenuClick matches on string equality. The labels the adapter displays and the strings compared against them must still come from the same lookup. If they drifted apart, for example through different locales, menu taps would silently stop matching. That risk exists before and after the rename; I just shouldn't introduce it.

Besides this file, the rename touches Threader, the rank puzzle activities, the minesweeper AI test, and the home fragments for news, all games, Schulte and 2048 (tzfe). I still need to check the remaining files with a project-wide search. I also need to decide whether to keep deprecated aliases for any module I don't update. A compile of every module is the main check. A quick test can confirm that getAppString and getAppColor return the same values the old names did. It should also confirm that tapping each theme menu entry still triggers its action.